The dependency-wiring components call the shared provider factories under names that don't match each other or what they build. The same kind of provider is built through createWithThirdProvider, createWithService, createWithDocumentTask, createSkProvider or createSjProvider depending on the component. Providers are bundled through ProviderBundleFactory in one place and through ProviderCombiner in another. This makes the wiring hard to read, and it makes it hard to see that these call sites build the same thing. Every component should build each kind of provider through one consistent, descriptive name, and should bundle providers through a single shared factory.

In this component the constructor builds syncRegistry with ProviderSwitchFactory.createWithThirdProvider. It builds scheduleRegistry with RepositoryProviderFactory.createWithService over a ServiceFactory. It builds auditRegistry with RepositoryProviderFactory.createWithDocumentTask over configProvider. Later it bundles sessionProvider, syncRegistry, scheduleRegistry and the rest through app.di11.ProviderBundleFactory.create before handing the bundle to DualProvider.ofCombined. The other components wire the same shapes under different names. MainComponent uses createSkProvider and createSjProvider. The app.di component bundles through app.combiner.ProviderCombiner.combine. ServiceComponent uses DailyReportsFactory.createWithTaskFactory and createWithDocumentTask where this file already calls createKindOne and createKindTwo.

I'll settle on one name per shape. The switch becomes createWithProvider. The service-backed repository provider becomes createModelDownloadRequestHandlerProvider. The document-task one becomes createDocumentDownloadHandlerProvider. All bundling goes through providers.RequestHandlerFactoryProvider.create. I won't keep the old methods as aliases, because aliases would leave two spellings in use and the confusion would stay. So every caller has to move at the same time. Here that means swapping the app.di11.ProviderBundleFactory import for providers.RequestHandlerFactoryProvider and renaming the three factory calls. The arguments and their order stay exactly as they are. So do the comments about assignment order, such as settingsProvider and reportProvider being assigned before scheduleRegistry.

The real risk is a caller left on an old name, or a renamed method whose body differs from what its old callers expected. Anything still calling ProviderBundleFactory or ProviderCombiner needs a look. Compiling every component is the first check. Beyond that, a test should build each component and resolve the combined providers, such as profileEventSource here. It should confirm the same instances come back as before, so the renaming has not swapped any wiring.